The call-connect screen assumes every device has at least two cameras: it always opens the second entry from the camera ID list, so a phone with one camera gets no self-preview. The preview also assumes the surface is ready from the start, so a camera that opens early can configure before surfaceChanged. The tests for this screen have gaps too. One timing test is racy around the reconnect dialog. No test covers a server error for the next video, or a device with a single camera. I want single-camera devices to preview, and the screen's behaviour pinned down by reliable tests.

Today `CallConnectActivity` calls `openCamera(mCameraIDsList[1], ...)` in three places: the permission path, the video toggle and the reopen on resume. With a single camera, index 1 is out of bounds. With a list that failed to load, it is null. Neither case is a `CameraAccessException`, so the existing catch blocks don't handle it. `mSurfaceCreated` also starts as true, so only `surfaceDestroyed` can block configuration. A camera that opens before `surfaceChanged` goes straight into configuring against a surface that may not exist. The current test works around this by calling `surfaceDestroyed` between create and start, which hides the real start-up order.

For the camera, I'm adding a small `cameraId()` helper. It keeps the second ID when there is one and falls back to the only ID on a single-camera device. When the list is null or empty it throws a `CameraAccessException`, so the catch blocks already around `openCamera` handle it like an unavailable camera. I could guard each call site separately, but one helper keeps the three paths in step. I'm also making `mSurfaceCreated` start false: `surfaceChanged` sets it and `surfaceDestroyed` clears it, so an early camera waits for the surface. The resume path also needs to make the surface view visible again, because a preview hidden before the screen stopped should come back with the reopened camera.

In the test I'm folding the camera setup into a `withCameras(String...)` helper. It grants the permission, registers the given IDs with the shadow `CameraManager`, builds the activity through the ordinary `connect()` and idles the main looper. The `surfaceDestroyed` workaround goes away, since the default state now does the same job. The two-camera test still expects "1" to open. It should also assert `mIsCameraConfigured` is false, because Robolectric creates no preview surface and the camera must be left waiting. A new single-camera case checks that "0" is the device opened.

The reconnect timing test currently waits until the next scheduled task lies in the future, then idles 5999 ms and 1 ms. That is fragile. The frames of the showing dialog move the clock while we wait, so the 6-second delay doesn't start where the test assumes. Instead I'll record the time before asking, wait until `alert11` is no longer showing, and take the answer time as the next scheduled task minus 6000. I'll check that this falls between the recorded time and now. Then I idle to exactly 5999 ms after that point, so the assertions that `first.mp4` and the animation are still showing stay at the right edge.

I also want to cover the case where fetching the next video gets an error status from the server. Setting `connect.type` to "nobody" probably makes the test server reject the request. After a playback error, the activity should end up finishing, and the test waits on `isFinishing` rather than idling a fixed time. I still need to check how the test server answers an unknown type, to be sure this exercises the error branch and not some other failure.

Edge cases to keep in mind: an empty camera list should reach the catch, not crash. A single camera must work on all three open paths, not just the permission path. The surface flag must stay false after `surfaceDestroyed` until `surfaceChanged` runs again. The timing bound has to allow for the clock moving while the test waits.